The output editor's page-warning check calls ImageUtil helpers under names that do not match the ones the rest of the output code uses for product category, size string and minimum photo width and height. Because of this, the low-resolution warning after picking a new design can drift from, or fail to build alongside, the other screens that do the same check. I want the design-change warning in both branches of this dismiss listener to use the same ImageUtil helpers as its sibling listener, with unchanged results: same fixed-size rule, same size names and same thresholds.

Today this dismiss listener runs the same check in two places, once for each path that builds a fresh PrintPage after a design is chosen. Each check creates a PageWarningDialog and sets fixedSize to true when the product category is "postcard" or "poster" or the product code is 22. It then walks the slots, derives a sizeName and a sizeKey, and computes minWidth and minHeight from the page dimensions and the PageSize of that slot. Any PhotoSlot whose width or height falls below its threshold goes into the dialog's lists. All of those lookups go through ImageUtil.productType, productSize, requiredWidth and requiredHeight.

The problem is the names, not the logic. ViewClickDispatcher already calls ImageUtil.getCategoryName, getSizeString and calcMinWidth for the same computation. OutputPageDialogListener and the new OutputDesignSelectActivity are moving to those names as well. So this file is probably the odd one out, calling helpers that either no longer exist under the old names or that duplicate the canonical ones. Either way, one resolution rule should live in one place with one name, and this listener should call it like everyone else.

I'll do a straight rename at every call site and nothing more. productType becomes getCategoryName, productSize becomes getSizeString, and requiredWidth and requiredHeight become calcMinWidth and calcMinHeight. The argument lists stay as they are: page width or height, sizeName, the slot's PageSize dimension, and sizeKey. I considered two alternatives. One is keeping thin aliases in ImageUtil under the old names. The other is pulling the repeated category-and-size block into a shared helper, since it appears twice here and again in OutputPageDialogListener. Aliases would keep two vocabularies alive. The refactor is worthwhile but is a separate behavioural-risk change. Here I want the call sites to read the same as the sibling listener so a later consolidation is a mechanical diff.

The edge cases stay as they are, and I must not disturb them. Slogan products keep the literal "18x5". Poster uses the size string for code 12, and postcard uses it for code 21. Code 22 takes bookInfo.size with "did" stripped and uses that for both sizeName and sizeKey. Any other category leaves sizeName empty while sizeKey falls back to the product's own size string. The stray pageHeight() and pageWidth() calls whose results are discarded also stay, because those getters may have side effects and their order relative to the threshold calls could matter.

Beyond this file, OutputPageDialogListener needs the identical rename, and ViewClickDispatcher is being aligned on productCode, bookInfo.size and pageWidth/pageHeight. I still need to look through the rest of the project for remaining callers of the old ImageUtil names. Then I can decide whether those old methods can be dropped, and confirm that getCategoryName and getSizeString return exactly what productType and productSize did for every code, including 22.

A test should pin the outcome, not the names. For a poster, a postcard, a slogan, code 22 with a "did"-prefixed size, and an ordinary product, it should check that fixedSize is set correctly. It should also check that a slot just below either threshold is flagged and one at the threshold is not, since the comparison is a strict less-than. Finally, the paths, widths and related lists should stay index-aligned for each flagged photo. Running it against both branches of the listener guards against the two copies drifting apart.